Other code needs to read, and sometimes assign, the combo view's current gift, its maximum combo count and the last total count. Today these are private to ChatRoomGiftComboView, so callers can't see the state the view is working from.

ChatRoomGiftComboView keeps `gift`, `maxComboCount` and `lastTotalCount` as private vars. Outside code can only reach `gift` and `maxComboCount` through the explicit `setGift` and `setMaxComboCount` functions. Those functions apply their own rules: values passed while the view is hidden are ignored, and `setMaxComboCount` checks `isVisible`. `lastTotalCount` is described as set from outside, yet nothing outside can touch it. I'll make all three public properties.

The catch is the JVM accessor names. A public `gift` would produce `setGift(GiftBean)`, which clashes with the existing function. `maxComboCount` has the same problem with `setMaxComboCount`. I could rename the hand-written functions instead, but callers probably depend on those names. So I'll give each getter and setter its own `@JvmName`. I'll do the same for `lastTotalCount` to keep the three consistent. One edge case: Kotlin property assignment such as `view.gift = x` goes through the plain setter and skips the visibility rule in `setGift`. I need to check how callers will write to it. A test should pin down that `setGift` and `setMaxComboCount` still ignore values while the view is hidden, and that the new getters return what was stored.